The JD goods details screen misbehaves in several small ways. A SKU quantity of 10 or more is read back as a single digit. Spec options whose text sits inside a longer option, such as "L" inside "XL", show as selected too. The product description can be wrapped in the HTML template twice. Reopening the screen without an id or source wipes the ones the goods already has. When the share image fails to load, the loading indicator stays up and nothing is shared. All of these should work correctly, and sharing should still go ahead with a default image.

I am starting with the SKU row text, which looks like "已选择：红色 x3". The count comes from skuCountPattern, which is currently (?<=x)\d. That matches exactly one digit after the x, so "x12" reads as 1. Making it \d+ takes the whole run of digits. Whatever parses the match then sees the real quantity, and single-digit counts still read the same.

The same row text drives which specification entries are marked selected. Today every non-title spec is selected when selectedText.contains(spec.specification). That is a plain substring test, so "L" matches inside "XL" and "红" inside "红色". The text separates entries with a full-width colon after the prefix and spaces between entries. So I will match the spec only as a whole entry: preceded by "：" or a space, and followed by a space. A tokenizing approach would be more general. But the row format is built elsewhere and I only need to agree with it. One assumption matters here: the last spec is presumably followed by a space before the " x3" count. If the row is ever built without a count, the final entry would no longer match, and I need to check the builder for that.

The HTML wrapping happens in two places. One is the path that builds the result Intent carrying defGoodsPrice. The other runs after bindGoodsInfo so the desc fragment gets wrapped HTML. If both run on the same goods, detailsHtml gets the shopping_html_tag template applied twice. I will remember the last wrapped string in a field and skip wrapping when detailsHtml already equals it. Both wrap sites record the result. This is cheaper and less fragile than sniffing the string for the tag's markup. Fresh HTML from the server will differ from the stored value, so it still gets wrapped.

In the branch that reuses an existing goods object, id and source are assigned unconditionally, exactly like the fresh-goods branch. When the incoming values are missing, that overwrites good data with null. Worse, the later isJd check treats an empty source as not JD. I will only overwrite a field when the new value is non-null. A new non-null id or source still replaces the old one, so switching products keeps working.

Sharing loads a bitmap with Glide and only acts in onResourceReady. If the load fails, the indicator is never dismissed and shareProduct never runs. I will override onLoadFailed, call super, dismiss the loading indicator, and share with the bundled app icon decoded from R.mipmap.icon. The web SharedPlugin has the same gap and gets the same treatment with its own default, shared_yellow_bg. Both files need Drawable and BitmapFactory available. I still need to check which imports this activity already has.

Tests should pin down several cases. "已选择：红色 x12" should yield 12, and a one-digit count should still parse. With specs "L" and "XL" and a row containing only "XL", only XL should be selected. Running both wrap paths on the same detailsHtml should apply the template once. Re-entering with a null id should keep the existing id. A failed image load in either share path should still trigger a share and, in the activity, clear the loading indicator.